Changing the account password on the reset-password screen has a few problems. The credentials are sent as query parameters on a GET to /changepassword; they should go as a form-encoded POST body instead. If no camera is selected, the reset button never comes back. Cameras whose reply lacks uid, streamname or wowza end up with empty strings rather than no value.

The password change builds a URL with email, password, newpass and clientUidd in the query string and issues a GET through HttpClient.request. I want the same parameters sent as an application/x-www-form-urlencoded body on a POST to the bare /changepassword path. The request overload that takes a body and a content type and returns an object with a body field is what I'll use. I still need to confirm it exists, or add it in HttpClient, and check that the server accepts POST there. The JSON parsing after the call stays as it is.

In the per-camera loop, optString("uid"), optString("streamname") and optString("wowza") return an empty string when the key is missing. Later code probably checks these fields for null, so an empty string looks like a real value. Passing null as the fallback keeps "absent" distinct. logger, authenticator and apiKey keep their current calls. Separately, when totalCameras is 0, neither reportResult nor any camera task runs, so restoreResetButton is never called and the button stays disabled. I'll add an else branch for that case only, leaving the all-failed path untouched. Tests should check that the request is a form POST with no credentials in the URL, that the button comes back with no cameras selected, and that missing keys give null fields.